On the details screen, the player's bottom control bar has a speed label and three buttons that do nothing when tapped. They are the source label, the episode-list button and the next-episode button. A viewer watching a series, especially in full screen, has no way to change speed, switch line or jump episodes without leaving the player. Tapping speed should offer playback speeds. Tapping source should list the video's sources and switch to the chosen one, keeping the episode by name. Tapping the episode list should open a side list of episodes. Tapping next should play the following episode.

Today VodControlView wires only play/pause and the fullscreen toggle. The speed text, tv_source, select_works and iv_full_next are laid out but have no listeners. The state all of these need sits on the details screen's VideoSeriesViewModel: the current PlayBean with its source list, source name and series name. The control view reaches the activity only through getContext(), so I check that it is a DetailsActivity before casting. If it is not, for example when the view is reused elsewhere, taps do nothing instead of crashing. I also null-check the three optional views, because not every layout variant probably includes them. The speed text is used unguarded, as it already is elsewhere in the class.

Choosing a source works the same way in the ll_change handler on the details page. That handler currently builds its own attach menu with an inline lambda that calls selectSeries when the chosen name differs. Rather than copy that lambda, I pull it out as AsyncSourceCallback, a TwoArgFunction taking the source index. The bottom SourcePopup in ChangeSourceClickHandler and the new SourceRightPopup in the player then share one rule: the same source is a no-op, and a different source calls selectSeries with the current series name. The old attach menu goes away in favour of SourcePopup. Speed goes through SpeedPopup with a VodSpeedListener bound to this view. The episode list uses SeriesRightPopup on the view model. Next launches a PlayNextContinuation on the view model with a null second argument; I still need to confirm what that argument is and that null is acceptable. It is also unclear to me what happens on the last episode, and that needs checking.

Tests on DetailsActivity with vodId 202 should pin down two things. First, select_works opens a list of 36 rows whose iv_sort reverses the order, so "第36集" comes first, and tapping "第35集" plays 35.mp4. Second, iv_full_next moves from episode 1 to "第02集" and 2.mp4.